API error parsing is split across several `ApiErrorParser` objects in different packages, each with its own entry-point name: `parseError`, `parseV4Error`, `parseErrorResponse`, `parseApiError`. Callers should use one parser with a single, consistent method. That would make error handling predictable and easy to find across screens.

In `ExpressResponseViewModelImpl`, both `showRequestError` and the other failure handler call `ApiErrorParser.parseError(throwable)`. They then read `globalError` from the result, and in the second handler also `errors` to build field errors. Other screens import an `ApiErrorParser` from various packages (`apierror`, `Tg`, `Gh`) and call differently named methods. The behaviour appears equivalent, but the scattered names make it unclear which parser is canonical.

I'm consolidating on the parser in `app.network3` with one method, `parse`, and renaming every call site instead of keeping aliases. Aliases would preserve the confusion. Here only the two calls change. The null handling around the result stays as it is: the global error is shown when present, and the `IllegalStateException` is still reported to `crashReporter`. I still need to check this file's import so it resolves to the consolidated parser. Tests should confirm that a parsed global error still reaches `errorMessenger` and that field errors still map from `errors`.